The view holders and fragments still call RxBinding through the Java-style static wrappers like RxView.clicks(...). The rxbinding4 Kotlin API expects extension calls on the view instead. Callers should be moved over so the code builds against the library as it is now, and clicks should emit the holder's bound data exactly as they do today.

In DetailArtistViewHolder the follow button click is wired with RxView.clicks(dataBinding.followArtist), mapped to data and passed into adapterView.followArtistClicked. The only thing wrong is the call style. In rxbinding4 the click observable is the View.clicks() extension in com.jakewharton.rxbinding4.view, so I swap the RxView import for that extension and call dataBinding.followArtist.clicks(). The rest of the chain stays as it is. Because the map still reads data at tap time, a recycled holder reports the artist it currently shows, and the comment stays correct.

The same migration runs across the other holders and fragments, along with moving from getter calls like getData() and getDataBinding() to property access. I leave this file's adapter wiring alone. A test should check that tapping followArtist after rebinding emits the newly bound ArtistModel once on followArtistClicked.